Saving can destroy the player's only save. The old store is wiped before the new data is built, so any error while building it leaves no save, or one with only some records, and the player is never told. Loading accepts a store with just two records, so a partial save can be half-applied (settings included) instead of starting a fresh game. Separately, a music request made while the audio worker is busy can be ignored until the next request arrives. A failed save should keep the old one and tell the player, only complete saves should load, and no music request should be lost.

Today `saveRecord` deletes the "JD" store and reopens it with create set to true. Only then does it build record 1, the space-separated stats line, and add it. It does the same for record 2, the per-floor status bytes, and for record 3, the item bitmap. If anything throws while records 2 or 3 are being computed, the catch closes the store and swallows the exception. The player then has no old save and a store holding one or two records, and the caller believes the save worked.

`loadRecord` makes this worse. It goes ahead once `getNumRecords()` is at least 2, and it parses record 1 before it gets to record 3. So a truncated store can push stats and settings such as hints into the running game before anything fails. The final return also uses the same limit of 2 to decide between 1 and 0.

My fix is to build all three byte arrays first: `data`, `mazeRecord` and `posRecord`. Only once they all exist do I delete the store, reopen it and add the three records in order. Deleting and re-creating is still what guarantees record IDs 1, 2 and 3, so I keep that instead of using setRecord on the existing IDs, which assumes the records are already there. There is still a short window between the delete and the last addRecord where an RMS failure could leave a partial store. For that case, loading must demand all three records: the limit becomes 3 in both the guard and the final return. A two-record store then returns 1 and is treated as having no save, without touching the game state. I also make `saveRecord` declare `throws Exception`. The catch still closes the store quietly and sets `recordStore` to null, but it then rethrows. The caller in the key handler has to react, and I will have it raise a "保存失败！" popup through `popupText`, `popupScale` and `showingPopup`. Any other callers of `saveRecord` need a look now that it throws.

The audio worker has its own lost-wakeup bug. It calls `wait()` with no timeout inside `synchronized (this)` and never checks first whether work is waiting. If `playMidi` or `quitGame` sets a flag and calls notify while the worker is still handling the last request, that notify goes nowhere, and the request sits until some later notify comes. I will check `midiPending`, `loopPending` and `stopRequested` under the same lock and wait only if all three are false. This is only correct if the code that sets those flags does so while holding the monitor on `this`. That probably holds, since it calls notify(), but I want to confirm it.

Edge cases: a brand-new player with no store still gets -1 from the non-creating open. The delete in `saveRecord` still ignores a missing store. `recordStore` has to end up null on both paths, so the failure branch clears it before the rethrow.

For tests, I want a saved game whose store has had record 3 deleted. Choosing load from the menu should then give a fresh new game, and a setting changed beforehand, such as `hintsOn`, must keep its value, which shows that record 1 was not applied. A save and reload with all three records should still round-trip as before. A forced save failure would ideally leave the earlier save loadable and show the failure popup.